On the bound-phone screen, the verification-code countdown keeps running after the screen is closed, because nothing ever stops it. It keeps ticking and touching the button of an activity that no longer exists. Starting the countdown again can also leave two timers fighting over the same label. The countdown should stop when the screen goes away and restart cleanly when it is triggered again.

Right now `doNext()` builds a `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)` and observes it on the main thread. `doOnNext` writes "重新获取(${60-it})" into `mBtGetCode`, and on completion the button text goes back to "重新获取验证码". The result of `subscribe()` is thrown away, so nobody can cancel the stream. If the user leaves the activity mid-countdown, the interval keeps firing for up to about a minute. That holds a reference to the destroyed activity through the lambdas and updates a dead view. If `doNext()` runs a second time before the first countdown ends, both streams write to the same button.

I'll keep the returned `Disposable` in a nullable field. I'll dispose any previous one before starting a new countdown, so a restart replaces the old timer instead of stacking on it. I'll also dispose it in `onDestroy()` before calling super. A lifecycle-binding library or a presenter-owned `CompositeDisposable` would also work. For one stream in one activity, a single field is the smallest fix and needs no new dependency. If a countdown is cut short by disposing, its completion handler does not run, so the button is not restored then. That is fine on destroy. On restart the new stream overwrites the text right away, because its initial delay is 0. A test should check that destroying the activity mid-countdown stops all further ticks. It should also check that calling `doNext()` twice leaves only one active countdown.